In the view pager, a drag that gets cancelled (for example when a parent steals the gesture) leaves the content stuck partway between two pages. Also, on a first layout with no restored page, the pager scrolls to the middle child but still reports a different current page. The pager should always rest on a whole page, and its current page should match what is shown.

In onLayout's initial pass, when there is no valid restored page, the code scrolls to (getChildCount() - 1) / 2 * width, but it never updates currentPage. So the visible page and currentPage disagree until the first swipe. Any logic that reads currentPage, such as snapping or page-change callbacks, then starts from the wrong page. I'll compute the middle index once, assign it to currentPage, and scroll to currentPage * width. That way the field and the scroll position cannot drift apart.

In onTouchEvent, ACTION_CANCEL only resets touchState to NONE. Whatever offset the drag left behind stays in place. Unlike ACTION_UP there is no velocity to fling with, so I'll call snapToNearestPage() before clearing the state. Snapping relative to a stale currentPage would misbehave, which is another reason to fix the layout path. Tests should pin two things: after a first layout with 4 and 5 children, currentPage is 1 and 2. And a move followed by a cancel ends with scrollX equal to a whole multiple of the width, on the page nearest the release point.